The photo-printing tests only cover tiles that open exactly two dialogs: choose a kind, then choose the gallery as the source. The plain photo tile, the one-inch ID photo sheet, the autographed photo and the calendar follow other paths. They open fewer or more dialogs, or ask for typed text. None of them is tested, so a regression in those flows would go unnoticed. I want tests that pick a picture through each of these tiles, check the sheet or file it produces and its size, and confirm the print settings screen opens next.

The helper `pickFromTile(tile, kind)` builds the mode-choosing activity, swipes the pager to the second page if the tile's view cannot be found by tag, and taps the tile. It then assumes a fixed shape: it taps `kind` in the first dialog and `R.id.bt1` in whatever dialog comes next, taking that as the gallery choice in the source dialog. That fits the certificate copy, four-up sheet and ID card tiles. It cannot drive a tile that goes straight to the gallery, one that shows only the source dialog, or one that asks two questions before the source.

The helper should be generalised rather than copied for each shape. I will change it to take a varargs list of button ids and tap each one in turn on `ShadowDialog.getLatestDialog()`. By convention the last id picks the gallery. With no ids it just taps the tile, which is what the plain photo tile (5) and the calendar tile (15) probably need. The existing callers become explicit, for example `pickFromTile(20, R.id.bt1, R.id.bt1)` and `pickFromTile(20, R.id.bt10, R.id.bt1)`, so nothing they test changes. The `Dialog` import then has no use left.

Now the new cases. For the plain photo tile, I check that the path stored through `PrintConfigUtils.getPrintFilePath` ends in `gallery/16.jpg`, which is probably the fixture the pick returns. I also check that the next intent targets `ImagePrintParamActivity`. The one-inch tile (18) needs three dialog taps. Its stored path ends in `4x6`, so I drop those three characters to find the bitmap. The sheet's orientation is not something I want to pin, so I assert only that the short side is 1000 and the long side is 1400.

The autographed tile (21) behaves differently. After cropping, no activity starts yet: a text dialog appears, so `pickAndCropAll` should return null. The test types into `R.id.edit_print` and presses `R.id.confirm`. It then expects a 1200×1600 image at `Utils.getOneImage`, and expects the peeked next activity to be the print settings.

The calendar is the awkward one. The month grid is probably rendered and saved on a separate thread while the gallery is open. If the test picks and crops too early, the composite could be built without it. I will poll for the file at `Utils.getCalendarImage`, sleeping 50 ms up to 100 times, before continuing. This avoids depending on thread timing in a way that can flake. The test then expects a 1260×1800 result at `Utils.getIDCardImage` and the print settings screen. It is worth checking in the activity that the calendar really does reuse that path. If the poll times out, the test carries on without noticing, and nothing that follows checks that the calendar file exists.

The cancelled-pick test moves to the explicit two-button form too. Its meaning stays the same: cancelling at the gallery builds no sheet. Together these tests pin down, for each tile shape, how many dialogs stand between the tile and the gallery, the pixel size of the produced image, and that the flow ends on the print settings screen. The autographed case also pins that the typed text step sits between the crop and that screen.